The album groups screen relies on drag-to-reorder support that refers to a class `x_2` in the `androidx.recyclerview.widget` package. That name is not a real public type there, so the drag helper is wrong or fails to build. Reordering groups should use the library's standard touch helper.

AlbumGroupsActivity builds its itemTouchHelper lazily from `x_2(getGroupAdapter().dragCallback)`, with `x_2` imported from androidx.recyclerview.widget. It is unclear what `x_2` is meant to be. The standard AndroidX type that takes a drag callback and attaches to a RecyclerView is ItemTouchHelper. So I switch the import and the lazy initializer to ItemTouchHelper and leave the callback source, getGroupAdapter().dragCallback, as it is. I prefer this to wrapping or aliasing the odd name because anyone reading the code can then see which library class is actually used.

The dragCallback on AlbumMediaAdapter probably needs to be an ItemTouchHelper.Callback for this constructor to compile. I still need to check that, along with any attachToRecyclerView or startDrag calls elsewhere that use the old name. To verify, I want a build that compiles, then a manual or UI check that long-pressing or dragging a group reorders it in the grid.